AllAppsEduTipTest can fail depending on test order. An earlier test may leave Compose apply notifications queued, and the test's idle step does not reliably flush them before it asserts. The idle step should settle Compose first, so these tests pass consistently in any order.

Right now the test's idle() helper only calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That advances the Robolectric main looper clock. It does nothing for Compose snapshot apply notifications that an earlier test in the same process may have left pending. Because of that, recomposition of the tip view probably runs late or against stale state, and assertions in AllAppsEduTipTest become order-dependent.

There is a Kotlin helper, idleCompose in testing.ComposeIdleKt, which takes the shadow looper and a Duration. I'll route idle() through it rather than adding snapshot-flushing code to this Java class, so the logic sits in one place other tests can reuse. I still need to check that it drains the pending Compose notifications first and then idles the looper for the same 2 seconds, so timing-based expectations in these tests don't change. I'll also put a short comment on idle() saying why the notifications go first. The test should pin down that results don't depend on test order.